The DTH plan page fragment has only a constructor that takes the page position and the plan list. Android needs a no-argument constructor to re-create fragments, for example after rotation or process death, so the screen can crash. It should re-create cleanly without needing arguments.

Right now DTHViewPlanFragment offers only a constructor taking position and an ArrayList of DTHPlanActivity.PlanModel. The class also carries @SuppressLint("ValidFragment"), so the missing no-argument constructor goes unflagged. When the framework restores fragment state, it instantiates fragments reflectively through a public no-arg constructor. With none present, that restore probably fails with an instantiation exception.

I'll add a public no-argument constructor and keep the two-argument one, so existing callers are untouched. In the new constructor I initialise planModelLists to an empty list rather than leaving it null. That way any code reading the list after re-creation, such as the DTHPlanAdapter, probably gets an empty view instead of a NullPointerException. position stays at its default of zero. Moving data into a Bundle of arguments would be the fuller fix, because the plans are still lost on re-creation. That needs PlanModel to be parcelable, though, so I leave it for later. I'll update the class comment to describe both constructors. A test should re-create the fragment through the no-arg path and confirm it neither throws nor exposes a null list.